The model classes in the features client, such as AttributeApi, call their null checks through an unclear `hm.Intrinsics` with one-letter methods like `h`. This makes the setters hard to read and ties them to an odd helper. The setters should use the standard Kotlin runtime null-check helper under its real, descriptive names, and keep today's behaviour: rejecting null values.

Today every setter in AttributeApi (setDescription, setId, setKey, setTitle, setTypeAttribute, setUsedInEntities) starts with `Intrinsics.h(value, "<set-?>")` from `hm.Intrinsics`, then assigns the field. The name `h` hides its purpose. From its placement it is probably the parameter null check that rejects a null argument before the field is set. I want the same check with its plain meaning. So I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same `"<set-?>"` label. I keep the existing pattern of an explicit check followed by the assignment and do not redesign the setters.

The same swap is needed wherever `hm.Intrinsics` and related helpers appear: Attribute, Entity, Label, ManufacturersModel, ExtensionsActivity and others. Some of these also use `Intrinsics.g`, which becomes `checkNotNullExpressionValue`, and `StringsKt.N`, which becomes `contains`. I still need to look for leftover `hm.` imports, including odd ones like `t_2`. A test should pin down two things: each AttributeApi setter throws on null, and it stores a non-null value unchanged.